The monochrome bitmap-to-bytes conversion in JBigUtils is hard to follow because two local variables have meaningless names. `aww` counts how many pixel bits have been packed into the current output byte. `bitsunm` holds the length of the packed bit buffer and looks like a misspelling. Anyone checking the row padding or the final buffer assembly has to work out what these mean first. Please give them descriptive names. The output bytes, the log messages and the file written must stay exactly the same.

The conversion walks each row of the bitmap and turns every pixel into one bit using a gray threshold. The bits are packed into `bits`, with rows stored bottom-up. A counter named `aww` goes up once per pixel. When it reaches 8 it resets to 0 and `index` moves to the next byte. After the row, if `aww` is not 0, the partial byte is shifted left until the counter reaches 8, which pads the low bits with zeros. Later, `bitsunm` holds `bits.length`. It is used in the "JBIGsize:" log line, to size `result`, and in the second `System.arraycopy`.

The logic is sound; the problem is only the names. I'm renaming `aww` to `bitsInByte`, since it counts the bits already packed into the current byte. I'm renaming `bitsunm` to `bitsLength`. I considered simply inlining `bits.length` at each use, but a named local keeps the log line and the two allocation/copy lines readable and changes nothing. Both variables are method locals, so nothing outside this method refers to them. Other files changing alongside this one shouldn't be affected by these names, though it's probably worth a quick search to be sure.

Every use of each variable has to be renamed, including the padding loop and the `!= 0` check. The comparison to 8, the reset, the `index` increment and the log text all stay exactly as they are. A useful test converts a bitmap whose width is not a multiple of 8 and checks that the output bytes match the current output, including the zero-padded last byte of each row and the total length of header plus bits.